Our jigsaw structures ignore biomes: each one places its start pool at the surface of the chunk's middle no matter what biome is there. A structure meant only for certain biomes can therefore appear anywhere in the world. Each structure should generate only when the biome at that spot is one it is set for, and should produce no pieces at all otherwise. The existing world-gen test should prove both outcomes: the same chunk yields one start piece when the biome is allowed, and an empty result when it is not.

The test for issue 14, item 8 builds a flat generator, groundAt70, with a null biome source. It calls each registered structure's generate with a PieceGeneratorSupplier.Context whose biome predicate is always true, then checks for a single PoolElementStructurePiece at (40, 70, -40) for chunk (2, -3). Because every biome is accepted and there is no biome source, the test cannot tell whether the structure looks at biomes at all. It would pass whether or not the predicate is honoured. The generator probably never asks the context's predicate about the biome at its start position. That check belongs on the structure side, which I still need to look at and fix, and then this test has to be able to catch the gap.

I'll give the test a real BiomeSource that returns one plains holder from getNoiseBiome for every coordinate. I'll pass it both to the ChunkGenerator constructor and to the context, since the structure may look the biome up through either. A direct holder made with Holder.m_205709_(null) is enough. The predicate can then compare by identity, so no registered biome is needed. Because every position is plains, the test does not depend on exactly which x, y, z the structure samples, whether that is the surface at 70 or some quart-scaled coordinate. The test should stay lenient on that point.

To run the same call twice with different predicates, I'll wrap the context construction in a Function from a Predicate of Holder of Biome to the list of pieces, which needs the Function and Predicate imports. The rejecting case, biome != plains, must give an empty list for every structure name, with the name as the message so a failure points at the offending structure. The accepting case, biome == plains, keeps the existing checks: one piece, the right pool, and the position at the chunk middle on the surface. The doc comment should also say that nothing is placed elsewhere.

One edge case is ordering. The structure should do the biome check before it builds the pool piece, so a rejected biome costs nothing and returns an empty list rather than null. The test uses assertEquals against List.of(), so it pins that down. The other settings still passed as null, such as the configuration, must not be touched before the biome check, or the rejecting case would throw instead of returning empty.